The model-access helper class named UmlProtocolAdapter is now called TypeMarkWriter. Its callers still refer to the old name, so they no longer compile against it. TransitionMatrix, the trace menus, capsule and connector filters, labelers and traversal code must use the current class name so the build works again.

In TransitionMatrix, when the root is an EModelElement, the code calls UmlProtocolAdapter.isCapsule to decide whether to swap a capsule for its state machine through getCapsuleStateMachine. The helper class has been renamed to TypeMarkWriter, so the import and both static calls resolve to nothing. The fix is a plain rename of the references. The method names isCapsule and getCapsuleStateMachine stay as they are, so behaviour does not change. I am not adding a deprecated alias class. That would keep two names for one thing, and every caller can be updated in one step anyway.

The same rename has to reach every other user of the class: ShowInTraceMatrixMenu, TraceTreeMenu, CapsuleMenuFactory, ConnectorCollaborationFilter, ModelElementLabeler, ElementListComposite, ElementScope, AbstractActivationSource, and the comment and the setNativeType call in UmlMarkAccess. Then I search the project for any leftover UmlProtocolAdapter text. A compile of the project is the real check. Beyond that, a test that a capsule root in TransitionMatrix still resolves to its state machine would pin the behaviour down.